Code that walks a crawled page's links has to cast each result list to its element type. This applies to anchor hrefs, CSS, images, JavaScript, SWF and canonical links. Examples are the crawl path report, the oversized images report, the images tab and the canonical URLs report. The casts make the compiler raise unchecked warnings and clutter every loop. They also hide mistakes, because nothing checks that a list really holds the type the caller assumes. The wanted outcome is that these result lists expose their element types, so callers iterate them directly with compile-time checking and no casts or warnings.

In the crawl path report, the loop that looks for inlinks at the target level goes over six result collections on the `SpiderURL`. These are `getResultsList`, `getResultsCssLinks`, `getResultsImageLinks`, `getResultsJsLinks`, `getResultsSwfLinks` and `getResultsCanonicalLinks`. Each one is wrapped in a cast such as `(List<HyperLink>)` before its rows are written with `writeLinkRow`. The cast is only needed because those getters probably return a raw `List`, so each cast is unchecked. A wrong element would surface as a `ClassCastException` deep inside the loop instead of failing at compile time. The same pattern shows up in `OversizedImagesReport`, `ImagesTab` and `CanonicalUrlsReport`, where `getCanonicalLinks` is cast in the same way.

The root fix belongs in `SpiderURL` and whatever populates it. The getters should declare `List<HyperLink>`, `List<CSSLink>`, `List<Image>`, `List<JSLink>`, `List<SWFLink>` and `List<CanonicalLink>`, and the backing fields should be typed to match. Once that is done, every caller can drop its cast, and I can remove them mechanically across the codebase. Adding `@SuppressWarnings` at each call site would also silence the warnings, but it would keep the missing type information and spread suppressions everywhere. Typing the source once is cleaner. The `List` import in this report may become unused after the casts go, which is worth checking. I also need to check how the lists are filled, because any code that adds an unrelated type will now fail to compile, and that is exactly what I want to surface.

Behaviour should not change. The same rows in the same order, with the same "HREF", "CSS", "IMG", "JS", "SWF" and "CANONICAL" labels, should be written. A test should build a `SpiderURL` with one link of each kind and confirm that the report output matches what the code produces before the change. Mostly, though, a clean compile without unchecked warnings is the evidence that the change is correct.